The event bus calls in the hidden-folders fragment use cryptic short methods on EventBus (c(), j(), p(), r()) that do not match the standard greenrobot EventBus API the project is moving to. The fragment should register, check and unregister itself through the standard API, so it keeps receiving events and builds against the same library as the other screens.

Today AllHiddenFoldersFragment gets the bus through EventBus.c() and calls j(this) to check registration, p(this) to register and r(this) to unregister. It does this in three places. One is the teardown block, after a logged try/catch. Another is the menu-visibility callback, where it registers when visible and otherwise unregisters and tells the adapter to unregister too. The third is X0(), which re-registers. Other screens and DAOs are being moved to org.greenrobot.eventbus, with getDefault(), isRegistered, register, unregister and post. Once the old short methods are gone, this fragment no longer lines up with them, so it has to follow.

I am keeping every guard and call site as it is and only swapping in the standard names. Each isRegistered check still stops a double register() or an unregister() of something not registered. The import of EventBus probably needs a look too, so it points at the greenrobot package. A test should show that after X0() the fragment is registered once. It should also show that hiding the menu or tearing down leaves it unregistered without throwing.